The tiles screen crashes in two situations. First, if the signed-in user has no theme colour set (it is null or an empty string), opening the screen throws as soon as it tries to tint the loading indicator, the floating action button, or the category labels. Second, if a network failure, error response, or no-connection callback arrives after the user has already left the screen, handling it crashes. The screen should fall back to its default look when no theme colour is set, and late callbacks should do nothing once the screen has gone.

Right now, `onActivityCreated` passes `MyApplication.getInstance().user.ThemeColor` directly to `Color.parseColor` for `bindingTiles.aviaddress` and for the background colour filter on `fabinterests`. The tile item binding does the same for `tvCategory`. `Color.parseColor` cannot handle a null or empty string, so a user record without a theme colour makes this screen fail. I don't know where `ThemeColor` gets filled in, so I'll have to look at the login and profile flow. Probably some accounts or responses simply leave it out.

My fix is to guard each of the three call sites with a null-and-length check and skip the tint when the value is missing. The views then keep their XML or default styling. I could build a shared helper that parses the colour with a fallback, or set a default in the user model. But the second option touches code outside this file, and the first means choosing a fallback colour for the app. Guarding in place keeps the current default look and stays inside this file. A malformed but non-empty string would still throw, and I'm leaving that alone for now.

The three callbacks `unSuccessResponse`, `errorResponse` and `noInternetConnection` each hide the indicator, show a Toast, and then call `getActivity().getSupportFragmentManager().popBackStackImmediate()`. If the fragment has been detached before the response comes back, `getActivity()` returns null and that last call throws. I'll return early when `getActivity()` is null and put the check after `aviaddress.hide()`, so the indicator still gets hidden. This also skips the Toast, which uses the `activity` field and makes no sense once the user has left. The success path and any other listener methods may have the same problem, and I still need to check them.

For tests, I want three user cases: `ThemeColor` null, `ThemeColor` empty, and a valid hex string. The first two should let the fragment and its tile list render without throwing. The third should still apply the colour to the indicator, the FAB background and the category text. I also want tests that call each of the three failure callbacks on a fragment with no activity attached. They should not throw, and they should not pop the back stack.